Several Robolectric job tests each copy the same setup trick so that Retrofit answers on the main thread as it does on a device. Some tests also register a bundle shadow by hand. Every new test has to remember both, or it behaves unlike a device. The tests should get this device-like behaviour from the shared driver, with no per-test setup.

Right now ZeroTrustConnectJobTest and its siblings set `java.vm.name` to "Dalvik" in `setUp`, force-load `retrofit2.Platform`, then restore the name. Chats has its own helper that does the same. Retrofit picks its callback executor once, when Platform loads, and takes it from the VM name. So whichever test loads Platform first decides for the whole JVM, and a test that forgets the trick gets OkHttp threads. I want this to happen in one place that every test already calls. `AppDriver.startServers()` runs before the app builds its first Retrofit, so I'll call a private helper from there, before `AppServer.start()`. It will load Platform through AppDriver's class loader and restore the name in a finally block, because OkHttp also reads the property and must see the JVM's name.

The per-test blocks and the Chats helper can then go. Its callers still need a look. I'm also dropping `ShadowDeviceBundle` from these `@Config`s. Whatever it did probably has to be covered elsewhere, and I need to check that.

The tests that relied on main-thread answers should keep passing without their own setup. The password screen in SaftyJobTest and AvatarJobTest is one that depends on it.